Restoring a backup package into a library that already has data can go wrong because the import keeps the ids stored in the package. In merge mode, exported themes, assets, favorites and records can collide with or overwrite existing rows that happen to share an id, and identical asset files get stored again as duplicates. Restore should give imported rows fresh ids, keep every reference between them consistent, reuse an existing asset when its content and type already match, and be reachable from the app's shared container so backup features like WebDAV sync can use it.

Today importFrom reads the package and writes rows back under the ids they had at export. Assets are upserted with their old id and a new uri, tags get a fresh id, and favorites, notes and collections are written as they are. In Merge mode this is a problem: an imported asset or theme with id 5 replaces whatever local row already has id 5. Theme configs also point at asset ids, so keeping ids only works on an empty database. The old path also calls things like assetStore.delete, assetStore.save, statsDao.clearRecords and libraryDao.upsertCollection, which probably no longer match the current asset store and DAO names.

I'm going to rewrite importFrom as a remapping import and move the table work into the importBlock extension, which I make internal so it can be called from here. That extension already dedups assets by content hash and type through getAssetByHashAndType, reusing an existing row's id or inserting one with id 0, and records old-to-new ids in a remap. Its insert has to set uri rather than path to match the entity. A separate remapping path is simpler than bolting an id map onto the old body, which is full of id-preserving upserts. I keep the old body as importFromKeepingIds, unused and suppressed, and update its calls to the current names (deleteFile by uri, deleteTheme and deleteAsset by id, clearPlaybackRecords, importBytes(...).path, insertTag, upsertNoteCollection, insertNoteCollectionAssignment, insertPlaybackRecord) so it keeps building.

The new flow reads the zip twice. The first pass collects only the text entries into a map. If the zip can't be read, it returns an all-zero ImportResult with success false. From data/assets.json I keep the assets that assetWanted accepts for the selection, with themes counting as wanted when allData or themes is set. Only when that set isn't empty do I make a second pass that stores the matching asset bytes as StoredAsset entries keyed by old id. Reading only the wanted ids avoids holding unrelated binaries in memory. File writes also stay out of the database transaction.

All row writes then happen inside a single database.withTransaction, so a failure anywhere rolls the whole restore back. Counters go through Ref.IntRef, and the theme to make current through Ref.LongRef, because importBlock fills them in. Only after the transaction commits, and only if the target is above zero, do I call themeRepository.setCurrentTheme, so a rolled-back import never switches the theme. The result reports every count, success true, and whether any text entries were found.

Other pieces need to move too. database, assetStore and json become internal, and configEquivalent too, because the extension blocks live outside the class. ThemeEntity needs a builtIn flag, defaulting to false, since replacing themes skips built-ins. ThemeRepository gains getAssetBytes, which reads from a file path or a content URI, for the export side. AppContainer builds the ExportRepository and a WebDavRepository on top of it. In the separate all-data block the transaction helper is now called importAllDataLambda, and that call has to be renamed to match.

Tests should import a package in Merge mode into a database whose rows already use the exported ids. Existing rows must be left alone and imported rows must get new ids. Theme configs and other references must point at the remapped asset ids. An asset whose content hash and type already exist must not be duplicated. A package with no wanted assets must skip the second read. An unreadable source must return success false with zero counts. And when the transaction throws, the current theme must stay unchanged.